The sales-and-pax breakdown adapter no longer lines up with the shared report model, the common view holders, the chart holder and the number formatter. These were reworked to use one naming scheme across all dashboard components, and this adapter still calls their old per-adapter accessors, so it does not build. Please move it to the shared names while keeping what users see unchanged: the same region labels, sales and pax values and chart datasets, the same summary totals, and the outlets row still hidden. The sibling adapters are being moved the same way.

Today `SalesPaxAdapter` reads regions from `getResult().getRegions()`. For the chart it fills `sales` and `pax` float arrays, sized to the region count, from `region.getLocation().getLocation()` and `getCount()`, then hands the model to `holder.setChartModel`. The item rows are written through holder accessors named for their content: `getName`, `getSalesLabel`, `getSalesValue`, `getPaxLabel`, `getPaxValue`. The summary does the same, adds `getOutletsLabel` and `getOutletsValue`, and formats through `formatter.format2`. The outlets row is hidden in `createSummaryViewHolder` through `getOutletsRow`.

The shared pieces now use generic, layout-based names, so every one of those calls is stale. The report exposes its list as `getDetails()`. The per-region and summary figures come through `getLatitude()` and `getLongitude()` on `getLocation()`. Those names read oddly for sales and pax, but they are what the shared model offers. The chart holder takes `bind(chartModel)`, and the formatter method is `formatAmount`. The neighbouring adapters show the same pattern: `VoidSalesDetailComponent` moves to `getDetails()`, `bind` and `getViewTitle`, and `StaffSummaryAdapter` moves to `getDetails()` and the header accessors. So I am following one convention here, not inventing one.

I could keep the old content-named accessors on the holders as thin aliases and leave this file alone. But the holders are shared by several adapters that all use different words for the same slot, and keeping every alias is exactly the drift this rework removes. So I am renaming the calls here instead.

The part that needs care is that the two holders number their slots differently. `TitleDescContent_2_ViewHolder`, used for detail rows, uses underscored pairs: `getViewContentHeader_1_1` and `getViewContent_1_1` for sales, and `_1_2` for pax, with `getViewTitle` for the region name. `TitleDescContent_1_1_1_ViewHolder`, used for the summary, uses `getViewContentHeader1` through `3` and `getViewContent1` through `3`, and `getViewContentContainer3` for the outlets row I keep `GONE`. Mixing these up would still compile on some holders and put values in the wrong cells, so I am checking each call against its holder type.

Everything else should stay as it is. The chart keeps its guard that leaves labels empty and both arrays null when the result or list is null. It still narrows to float, so precision is lost above 2^24, and the existing comment stays true. In `bindItem`, a null region still clears all five fields, and per-region pax is still printed through `String.format("%s", ...)`, not the currency formatter. In the summary, total sales and total pax both still go through the formatter with `compact`, and the outlet count is still set even though its row is hidden. `createDetailViewHolder` still presets the two labels, which `bindItem` sets again. Other files in this rework, such as the base adapter hooks and the remaining components, probably need the same treatment and still need a look.

Tests should pin down the following. Labels and both datasets stay index-aligned with the detail list, with sales from the latitude value and pax from the longitude value. The chart is bound with no datasets when the details list is null. A null entry blanks every field of a recycled holder. Per-region pax is unformatted while summary pax is formatted. The outlets container is `GONE` after creation.